The night-mode list needs somewhere to keep the picked theme across starts: light, dark, following the device, or auto-battery. The home menu's setting toggle also needs a remembered "still show me" state, so that it disappears once tapped and stays gone.

GleanMetricsRegistry already holds preferences such as lastWeatherRefreshTime and isScrollEnabled through the longPreference and booleanPreference delegates. It has nothing for the theme yet. The night-mode handler clears four theme flags and then sets exactly one of them: light, dark, or, for the device choice, follow-device on Android P and later and auto-battery on older versions. So I am adding four boolean preferences, all defaulting to false. With none set, the comment reads that as "use the device's theme".

I am also adding isLightTheme and isDarkTheme as plain getters. Callers elsewhere probably expect those names, and they save anyone from having to know the raw flags. I considered a single enum preference, but it would not match what the callback already writes.

The toggle flag defaults to true, so the toggle shows until it is tapped. A test should check those defaults and that each value survives a new instance.